The list currently exposes getTargets() and getSummary(), which read like cheap getters but actually run the batch every time. Callers can't tell from the names that work happens, and there is no way to start the batch without blocking. The API should make running the batch explicit, and should offer both a blocking run and an asynchronous run.

Right now getTargets() delegates to collectTargets(), which calls Action.execute(this). Despite the Javadoc saying it is recomputed through Action on every call, the name suggests a property read. getSummary() goes through buildSummary() to Action.summaryOf(this), so callers only get a summary and never a non-blocking run. I'll rename the public methods to executeAndWait() and executeAsync() so the names say that work happens. The package-private helpers get matching names. The async variant should go through Action.executeBatchAsync(this) and still return an ActionSummary. That method probably lives elsewhere and needs checking or adding. Adding the async methods next to the old getters would keep the misleading names around, so I'd rather rename outright.

Every caller of getTargets and getSummary, and any subclass or test that uses the helpers, has to move to the new names. The existing Javadoc still fits executeAndWait. The blocking path keeps its behaviour and still returns what Action.execute gives. Tests should check that executeAndWait() returns the responses for each Action in the list. They should also check that executeAsync() hands the list to the batch path and returns a summary without waiting for completion. An empty list is worth covering for both methods.